In the house value list, a piece is shown as disabled (gray) whenever its stock id appears anywhere inside the `ids` string. Because this is a substring test, an id such as 12 also matches "112" or "120", and unrelated pieces get greyed out and become unselectable. Only pieces whose id exactly matches one of the listed ids should be disabled, for both normal and reduce pieces.

Right now both branches of the binding logic, the `getIsReduce() == 0` one and the reduce one, disable an item when `ids` is non-empty and `ids.contains(String.valueOf(item.getStockId()))`. The comment even admits the flaw: it is a substring check, so short ids collide with longer ones that contain them. Those items get `setEnable(false)` and the gray stroke background even though they are not actually in the list. The format of `ids` isn't pinned down here. It is probably comma-separated, but I'd rather not depend on one specific separator. So I'll split on runs of non-digits (`\D+`) and compare each part to the id for equality. That handles commas, spaces, brackets or mixed separators. Splitting on a single comma, or wrapping with delimiters and searching for ",12,", would break if the format varies. A leading separator yields an empty first token, which never equals a real id, so it's harmless.

I'll put this in one private helper and use it from both branches so they stay identical, keeping the empty-`ids` guard inside it. The one assumption is that stock ids are plain non-negative integers. A negative id would lose its sign in the split, so that needs a look if it can happen. A test should check that id 12 is not disabled when `ids` is "112,120" and is disabled when `ids` is "5,12". It should also confirm that null or empty `ids` disables nothing.